When a location export row ends with an empty accuracy field and has no columns after it, the location parser does not treat it like the "nil" rows before it. Such a trailing empty accuracy should mean "unknown" (-1), the same as "nil", so that all parsed locations agree.

The current test builds ten rows with absolute-millisecond timestamps, and each row ends in a "nil" accuracy. It checks that the timestamps are read as seconds and that accuracy and altitude fall back to -1. Real exports can end a row with an empty final field, and when the string is split, that trailing empty field probably gets dropped. The parser then sees too few columns or an empty string where it expects a number. I still need to check how LocationParser splits rows and indexes the accuracy column. The fix is probably to keep trailing empty fields, or to treat a missing or blank accuracy column as unknown.

For the test, I change the last of the ten rows so its accuracy is empty and nothing follows it. Instead of checking only the last row, I assert that the distinct accuracies across every parsed location are exactly -1f. This pins down that "nil" and empty give the same result. The seconds and altitude checks stay as they are, and they confirm the short row still parses fully.